The video list query pulls each video's display name and stores it on every `VideoInfo`, but nothing in the app reads that name. Video info should carry only what is actually used, the file path, so the model and the query carry no dead data.

Right now `getAllVideo` asks the media store for two columns, `DATA` and `DISPLAY_NAME`, newest first by `DATE_ADDED`. It puts index 0 into the path and index 1 into the name. Since the name field and its accessors on `VideoInfo` go away, the second column has no destination. So I query `DATA` alone, inline the projection array, and drop the `setName` call. The local `columns` variable then no longer earns its place. Column index 0 still maps to the path, so path reading is unchanged, and the sort order, cursor null check and try-with-resources stay as they are.

This is part of a broader cleanup that strips unused setters and getters from several beans. Before deleting anything I still need to search for callers of `VideoInfo.getName` in adapters or activities. A check should confirm the list still holds the same paths, in newest-first order.